When a live stream's track-info lookup comes back empty, the player should remember that stream and stop re-querying it every time the info dialog opens. Today the stream is not reliably recorded as empty, so the same stream keeps being looked up. Separately, the playlist context menu should decide which item is "current" the same way the rest of the screen does.

In the track-info callback, the else branch is where no usable info came back: it uses `item.title` as the title and sets the Shoutcast text to an empty string. The "don't query again" bookkeeping runs later, after `showDialog(2)`. It re-tests emptiness with `info == null || info == StreamInfo.empty()`. That is a reference comparison, so an empty result that is not the exact `StreamInfo.empty()` instance probably fails the test, and `lastBadHtml` is never set. I'd rather record the bad URI inside that else branch, guarded only by `isNewBadHtml(item.uri)`. The branch already defines the empty case, so a second, weaker test isn't needed. It also sets `lastBadHtml` before the dialog is shown rather than after. I still need to look at the condition guarding that if/else to confirm it covers both a null result and an empty one. A test should feed an empty, non-singleton info for a live stream and check that a second request for the same URI is skipped. It should also check that a stream that did return info is never marked as bad.

In the context menu, `current` is built inline from a null check on `audioService`, `playlist.isSameAs(audioService.getPlaylist())` and `isCurrentIndex(n)`. I want it to use `isPlayingThisPlaylist()` plus `isCurrentIndex(n)` instead, so this check can't drift from the rest of the screen. That helper still needs a look to confirm it does the same null-safe service and playlist check.